The shared base class our screen tests extend is named `ScreenSteps`, which says little about what it does. Rename it so the name plainly marks it as the app's common test harness, and keep every existing test suite compiling and passing unchanged.

`RecommendTest` imports `com.belnonix.dispatch.ScreenSteps` and extends it, as do `NewsTest`, `MyWebViewTest` and `RecruitTest`. The base class is the real fixture layer these Robolectric tests build on, but "ScreenSteps" reads like a step-definition file. I'm renaming it to `DispatchHarness` and pointing each subclass at the new name. I'm not leaving a deprecated `ScreenSteps` subclass as an alias, because two names for one fixture would invite new tests to pick either. In `RecommendTest` only the import and the `extends` clause change. Its fields, its `RuntimeEnvironment` usage and its test bodies stay as they are.

`RecruitTest` has its own private `popup()` helper that reads the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`. I'm dropping it along with the now-unused `RuntimeEnvironment` import. That probably relies on the harness offering an equivalent helper, so I need to confirm this before removing it. Any other subclasses elsewhere in the project also need the new name. Nothing here is a behavioural change. The check is simply that every suite compiles and its existing assertions still pass.